Two names in the session store are misleading. In the comparator that orders opportunities, the variables that hold the start time of the first loaded commitment on a timeslot are called "finish dates". They are not finish dates. The parameter of getOpportunitiesOn is called minDate, but the method searches for a single day and does not treat it as a lower bound. Anyone reading or changing the sort order or the day lookup is likely to get the semantics wrong. The names should describe what the values really are, and behaviour should stay exactly the same.

In opportunityTimeComparator, each side loops over the timeslots for its opportunity. It records the first timeslot's start as startDate. When it reaches a timeslot with a positive commitmentid whose getCommitment() returns something, it stores that commitment's getStartCal().getTime() in finishDate1 or finishDate2 and breaks out of the loop. The ordering then puts opportunities that have such a value ahead of those that do not, and compares the two values when both sides have one. The value is a commitment's start, not an end of any kind. The name finishDate makes the reader think the sort is by completion time, which is wrong.

I'll rename the variables to commitmentStart1 and commitmentStart2. That states where the value comes from without claiming more. I considered calling them something like "sortKey", but that hides the fact that the value comes from the commitment. I also considered changing what is read, for example an end calendar. That would alter the ordering, and I don't want that here. Every comparison stays the same: a non-null value on one side only still returns -1 or 1, both non-null still goes through compareTo, and the name-based fallback below is untouched.

getOpportunitiesOn(Calendar minDate) only calls getTime() on the argument and formats it as yyyy-MM-dd to match a single day. "date" is the honest name. The parameter is local, so callers pass it positionally and need no changes. The javadoc above the method may mention the parameter, so I'll check it. Since nothing behaves differently, existing tests of the comparator's order and of the day lookup should pass unchanged. At most, a test could pin down that the ordering follows commitment start times so the meaning stays fixed.